These activities no longer compile against the current account manager and base activity APIs. The account DAO is reached through property syntax, and `findViewById` results are used as non-null. Callers need updating so the screens build and behave exactly as before.

Each activity except `SettingActivity` loads its account on `Dispatchers.IO` through `accountDao.load(accountId)`. The manager probably now exposes the DAO only through an explicit `getAccountDao()` function, so property access stops resolving. `TaskCouponActivity` also uses `AccountManager.instance`, which should become `getInstance()` too. `findViewById` now appears to return a nullable type, so the existing calls that set click listeners, layout managers, adapters and visibility no longer compile. I am choosing the smallest fix: call the getters explicitly and assert non-null with `!!`. The views are all in layouts set by `setContentView`, so a null there would be a real bug worth crashing on.

Loading, null-account handling and threading all stay the same. The `!!` assertions could throw if a layout ever drops one of these ids. A test should check that account loading and the back button still work. Other callers of `accountDao` still need a look.